The folder look-mode dialog picks which of its three options to highlight by matching hard-coded numbers 0, 1 and 2. The dialog should use the app's shared folder layout types (staggered grid, grid, list), so its meaning is clear and cannot drift from the rest of the app.

In `FolderLookModeDialog`, a `when (mode)` matches 0, 1 and 2. Each branch gives one row the `item_select_bg` drawable and gives the other two `R.color.bg`. From the order, 0 must mean staggered grid (`one_ll`), 1 grid (`two_ll`) and 2 list (`three_ll`). Nothing in the dialog states that mapping, so if the layout codes elsewhere change, the highlight silently points at the wrong row. I'll import `FolderLayoutType` from the model package and match on `StaggeredGrid`, `Grid` and `List` instead. Defining a second set of constants in this file would just duplicate what already exists.

For this to change no behavior, those three values still need a check: they must be plain constants that compare with the dialog's `mode` type and equal 0, 1 and 2 in that order. If they are enum entries or differ in value, the `when` won't compile or will highlight the wrong row. Any other value still changes none of the backgrounds, as the existing comment says. A test should pin down, for each type, which row gets the selected background.